The translation database helper's opening method is called `open2`, a name that says nothing about what it does. Readers of the tests and the helper's own doc comment have to guess what it means. Give it a descriptive name, and keep every caller and the documentation consistent with it.

Right now `TranslationDbHelper.open2()` opens the copied database file by absolute path instead of going through `getWritableDatabase`. If it fails, `database` keeps its previous value. The "2" suffix is unclear and hides that behaviour. I'm renaming it to `openDatabase`, which names the action. I'm not folding it into `prepare()`. The doc comment there keeps the two steps apart: `prepare` copies the file if it's missing, and opening comes after. Merging them would change the call order the tests rely on.

The rename touches every caller. In `TranslateTest` two tests open the database before saving a cached translation. `OtherAppsTest` does the same, and `Device.savedRows` opens it before counting saved rows. The javadoc on `prepare` mentions the method twice, so it has to change as well. While I'm in `MainActivity` I'll also shorten the fully qualified type names to simple names, add an import for `GcmPrefs`, and drop the redundant `spinner2` alias. None of this changes behaviour. The existing tests should pass unchanged apart from the new method name.